On devices running Android versions below M, drawing the route on the location map crashes the app. The map should draw the route line on every supported Android version, and on older devices a line that lacks the tab colour is fine.

Right now `lineOptions` starts as null and is only built inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch. The version check probably exists because `getTabColour()` relies on something that only works from M onward. On older devices the branch is skipped, so the loop that adds each point from `decodedPath` calls `add` on null and throws a NullPointerException. The same happens to anything after the loop that uses `lineOptions`. The colour was meant to be the only part that depends on the version, but the object's creation got tied to the check as well.

My fix is to always create the `PolylineOptions` with width 3 and keep only the `color` call inside the check. I considered wrapping the whole route drawing in the check, but that would leave older devices with no route at all, which is worse than a route in the default colour. Nothing else needs to change, because `PolylineOptions` setters return the same instance. A test should pin down two things on a pre-M SDK level: the options are non-null and contain every decoded point. On M and above, the line's colour should still be the current tab's colour.